Several Robolectric test classes (ViewActivityTest, LoginFragmentTest, CategoryActivityTest) each copy the same setup: store the PIN "1234", open a DataRepository, and wait until the four default categories exist. The copies already drift in their comments. I want one shared way to get an unlocked repository, so a future change to unlocking means editing a single place.

Each setUp now builds an AppSettings and calls savePin("1234"). It then creates a DataRepository on PasswordApp.executor and polls with until() and bg() until groupDao.getAll() returns four categories. The three copies match. Only the comments differ: one says the database is opened with the PIN, another talks about default categories. ViewActivityTest already serves as the shared test helper class. LoginFragmentTest statically imports bg and until from it, so a public static helper there fits the existing pattern better than a new base class or utility file. JUnit setup inheritance would also be awkward, because the classes differ in what they do after the repository is ready.

The helper takes a Context and returns the ready repository. The wait for four categories moves inside it, so callers never see a half-created database. ViewActivityTest keeps using get(3) on the result. LoginFragmentTest gains a static import, and CategoryActivityTest calls it by class name. Both drop their now-unused AppSettings import. These are pure refactors with no new assertions, so the existing tests passing unchanged is the check.